After picking photos in the filed-photo screen, the loading spinner can get stuck on screen when no Qiniu upload token is available yet. It also stays up if a request fails. The user is then left looking at an endless spinner and cannot upload. The spinner should be cleared in both cases, and a missing token should be fetched again.

Right now, after the picked media paths go into pictureUris, the code calls showLoading() and then switches on AppConstant.INVALID_ID, not on the request code or the pick. Each case checks qnToken and returns early when it is empty, and the spinner is already showing by then. So a missing token leaves the loading indicator up forever. Separately, an async callback's onFailure is empty, so a failed request never dismisses the loading either.

I'll check qnToken once, before showLoading(). If it is empty, I call fetchQnToken() and return, so the spinner never appears. I'll update the comment to match. The per-case token checks probably become unreachable, but I'll leave them alone. I'll also call dismissLoading() in onFailure.

Whether the fetch then resumes the upload still needs a look. A test should check that no spinner shows without a token and that a failure dismisses it.